Several helpers in HelperDate assign a result to a local variable only to return it on the next line. getMillisFromDate also converts an already-Long timestamp to Long again. This makes the date utilities noisier and harder to read. I want them simplified so each one returns its computed value directly, with no change in what callers get back. That includes the 0 fallback for unparseable input.

Right now the date-to-string formatter declares formattedDate as an uninitialised val, assigns it inside the try, and returns it. The race-date converter and getDateFromMillis each bind the format result to a local and return it. getMillisFromDate stores the parse result in a variable named dateFormat, which is misleading because it holds a Date, not a format. It then calls toLong() on time, which is already a Long. None of these locals is used more than once, so inlining them is a pure readability change. Keeping the explicit types would add nothing, since the return types are already declared.

Behaviour has to stay identical. The try/catch around dfOut.format stays, and so does the path after it. In getMillisFromDate the safe call and the elvis to 0 must survive, so a null from parseStringToDate still yields 0. The same redundant-local cleanup probably applies to a few other classes, such as the asset loader and a fragment factory, and I'll tidy those alongside. A test should pin down that getMillisFromDate returns 0 for garbage input and the correct millis for a valid FORMATT_INPUT_STANDAR string. It should also check that getDateFromMillis still formats in UTC.